When a text message fails to send, it still shows up in the local chat history as a sent message. The user believes it was delivered when it was not. The history should only record an outgoing text after it has actually gone out. Also, the map of pending reply handles is read and written from more than one thread and should not be left open to concurrent corruption.

Today constructMessageWithBody does two jobs. It adds a TextChatMessage marked as outgoing to mChatInfoManager, and then it escapes the text and builds the stanza. The history entry is therefore written before connectionHolder.sendStanza is even tried. If the send throws, the catch block only prints the stack trace, and the phantom entry stays. I'll take the history write out of the builder and do it right after sendStanza returns, inside the try, so a throwing send skips it. The builder's comment already says the history keeps the text as typed and only the body gets encoded. That still holds: the caller's msgText is the unescaped value, because the escaping happens on a local copy inside constructMessageWithBody. Any other callers of constructMessageWithBody will probably stop recording history now, so they still need a look.

On messageHandles: entries are added in sendMessage and removed when a reply arrives or a send fails, so it is likely touched from both the sending thread and the listener thread. Wrapping the HashMap with Collections.synchronizedMap makes single operations atomic with the least churn. I'm not moving to ConcurrentHashMap here. Any iteration over the map still needs an external lock, so I should check whether anything iterates it.

A test should pin down two things. A failing sendStanza adds no chat message. A successful send adds exactly one, carrying the unescaped text.